The cursor loaders reach the Context through a mix of raw fields: mContext here, and context or h in sibling loaders. That makes them inconsistent and ties them to base-class internals. Every loader should get its Context the same way, through the loader's own accessor. Behaviour should stay unchanged: DbHelper creation, repeat-model lookup, parsing and sorting all keep working as before.

Right now ContentCursorLoader reads the inherited mContext field in four places. It uses it to build a DbHelper lazily in createCursor, to fetch repeatModels through Settings.getAdsRepeatModels with key "effects" for content type 2300000 and contentName otherwise, and in buildResult to call DbHelper.parseTypedContent and Sorter.sort. Sibling loaders reach the same thing through fields named context or h. That inconsistency is the real problem. The code depends on whatever the base loader happens to call its field, and the name h is unclear.

I'll replace each field access with getContext(), the loader's standard accessor. Probably it returns the application context the base class already stores, so behaviour shouldn't change. The same swap goes into FeedLoader, GroupsCursorLoader, TabOptionsLoader, TemplatesListCursorLoader and TabsCursorLoader. Those files also pick up related renames: dbImpl instead of openHelper, DbHelper.tabUri, Gson's fromJson, and fully qualified retrofit2.Response. I still need to confirm getContext() is reachable from BasicCursorDataLoader and RetrofitLoader. A test should check that a ContentCursorLoader still applies repeat models before sorting and returns the same sorted list.